The note-type bottom sheet no longer compiles. StringUtils2 now lives in the shared com.naver.clova.minute.utils package, and AppPrefs exposes the file-upload flag under the Kotlin property name isNoteCreatingByFileUpload. The dialog has to follow both so the build passes and the flag is still cleared.

SelectNewNoteTypeDialog imports StringUtils2 from app.util. In the file chooser result callback it sets AppPrefs.noteCreatingByFileUpload to false when neither title nor message is empty. The utility has moved to com.naver.clova.minute.utils, and other callers such as AppSchemeActivity2 now read the flag as the property AppPrefs.isNoteCreatingByFileUpload instead of calling an isNoteCreatingByFileUpload() method. So both the import and the assignment in this dialog are stale. I could keep a forwarding alias in the old package. I would rather point the import straight at the shared location, the same way the other callers are being moved, so there is only one StringUtils2.

The logic stays as it is. We still return early from registerForActivityResult only when both strings are non-empty, and the flag is still set to false at that point. I probably need to search the project for any other reference to noteCreatingByFileUpload or the app.util import. A test should check that a result carrying both a title and a message leaves isNoteCreatingByFileUpload false.